The visitor login screen shows parts of the regular login screen that it never uses: the 私有部署 (private deploy) button, the head tabs and a second 忘记密码 (forgot password) link. Visitors should see only the form the screen actually drives, with a usable, laid-out login button.

The visitor flow in LoginTest opens LoginForVisitorActivity from the login screen and types into username_input and password_input. It never checks what else is on screen. The visitor screen probably reuses the login hosts' form, so deploy_button, head_tab_layout and forget_button are still visible even though nothing in its code handles them. Users can tap controls that go nowhere. The fix belongs in the visitor screen's setup. Giving it its own copy of the form would duplicate the login hosts, so it should probably just hide these views.

The test should pin the result down. For each of the three ids, isShown() must be false. login_button must be shown when looked up through AppLauncher.root, and have a height above zero when looked up in the activity, so hiding things does not collapse the real form. Because the test looks these views up with findViewById, they need to stay in the hierarchy, hidden rather than removed, or the lookup fails.